The session cache field `lastLoginTime` does not hold a time. It holds the id of the chat room the user is in. Entering a room stores the room id there, leaving resets it to 0, and gifts, notices, the voice channel and the float window all read it as a room id. The misleading name invites misuse and makes the room-session logic hard to follow. Rename it to reflect that it is the current room id, with no change in behaviour.

Today `BaseActivity` creates the float window in `onResume` only when `SessionCache.lastLoginTime > 0`. `leaveRoomAndFinish` sends `LeaveRoomEvent` with that value and then zeroes it. The kick handler zeroes it when the kicked uid matches `LoginHelper.getLoginUid()`. Elsewhere the writers are `EnterRoomCallback`, `EnterRoomPasswordListener` and `ActivityNavigator.openChatRoom`, which assign a room id (or a uid) to it, and `LoginUtil.logout`, which zeroes it. The readers treat it as a room id: `SendGiftDialog`, `SendNoticeRunnable` (`lRoomId`), `joinChannel2`, `LoadMessagesRunnable` and `ChatSeatView`. So the field's meaning is "current room, 0 when none", and the name is simply wrong.

I'll rename it to `currentRoomId` rather than adding a new field alongside it. Keeping two fields in sync would bring back the confusion the rename is meant to remove. The type, the 0 sentinel and every comparison (`> 0`, `== 0`, equality with `lRoomId` or `roomUid`) stay exactly as they are. The comments that describe "session time" or "lastLoginTime" need rewording to talk about the room. The declaration in `SessionCache` changes too, and so does every other reference: `LoginUtil.logout`, `NotificationHelper`, `KeepLiveService`, `FloatWindow`, `UserManagerActivity`, `JumpClickListener` and `RoomController.getOwnerUid`. The compiler will flag anything I miss. The `FloatWindow` comment that mentions a "recorded login" probably needs a look as well.

Since this is purely a rename, tests should pin down that behaviour is unchanged. Entering a room sets the id and lets `onResume` create the float window. `leaveRoomAndFinish` sends the leave event with the old id before resetting it to 0. Being kicked as the logged-in user resets the id and `isReconnecting`.